The contact screen can crash with a NullPointerException when a request fails. The error-handling path dismisses the loading dialog without checking whether one is showing. A failed request should show the error feedback reliably, whether or not a loading dialog exists.

In ContactFragment, onError and a later error branch, probably the response-error handler, both call loadingDialog.dismiss() and then set loadingDialog to null. Every path clears the field after use. So if a second error callback arrives, or an error comes in when no dialog was ever created, dismiss runs on null and throws. That happens before the error snackbar or the parsed error handling can run. In the branch after the analytics call, the exception would escape entirely, because the dismiss sits outside the try/catch.

The simplest fix is a null guard at each dismiss site, keeping the existing reset to null. I could pull this into a helper, but there are only two sites and a guard is clearer. Other places that touch loadingDialog, such as the success path, probably need the same check, and I still need to look at them. A test should trigger onError twice, or with no dialog shown, and confirm there is no crash and the error snackbar still appears.